The product detail page ignores the flash sale that is running. Product 1, the cotton T-shirt, is in an active flash sale, yet it shows its regular ￥59.0 and adds to the cart at 59.0. It should show the sale price and charge that same price in the cart.

Today GoodsTest opens product 1 and waits for "￥59.0" somewhere in the detail's texts. Adding two of style 11 to the cart then posts a price of "59.0". The detail view and its add-to-cart request both take the product's ordinary price and never check whether the product is in a running flash sale. The sale price has to reach both the price line and the cart request, or the shopper sees one price and pays another. I will probably pull it from the flash-sale data the server already exposes for this product, and the test fixture needs product 1 in an active sale at 39.

The test should wait for "￥39.00\n". The two-decimal format and the trailing line break make it match only a text that ends in "￥39.00", so it cannot pick up a "￥39" that runs on inside some other text. The cart record should carry "39.0". The checks on proNum, count, styleId and buyerId, the "零售\n兑换" buy-bar text and the badge reaching "3" should all stay as they are, so they confirm the rest of the flow is unchanged.